The reload key procedure for the M14 still treats the entries in SundryModItems (M_14AMMO, M_14, BULLET) as plain Item values. Those entries are now deferred registry holders, so the procedure no longer fits them. Other code such as the M14 item, its projectile and the redrite tiers already resolves them. Reloading should keep working as before: it consumes one ammo item, grants thirty bullets, puts the gun on cooldown and plays the reload sound.

Right now AmmoreloadOnKeyPressedProcedure builds ItemStacks straight from SundryModItems.M_14AMMO and SundryModItems.BULLET. It also passes SundryModItems.M_14 to the cooldown tracker with a duration of 100. Those fields are now RegistryObject holders, the same kind the test helpers take as RegistryObject<Item> and that M14Item and M14Entity resolve with get(). The current calls therefore no longer match ItemStack's or the cooldown's expected Item type. The smallest fix is to call get() at each use site. That matches how RedriteArmorItem and RedriteSwordItem now build their repair ingredients. I don't want to cache the resolved items in static fields, because the holders only fill in after registration, and resolving them at call time avoids early access. The procedure runs on a key press, long after registration, so get() is fine there.

Behaviour must not change. The hasItem check on one M_14AMMO stays. Removal still matches by item alone, so count and data don't matter, and it removes one. The bullet stack is still set to 30 and handed out through giveItemToPlayer. Non-player entities still get nothing. A test should hold some ammo, press the reload key, and check that ammo goes down by one, bullets go up by thirty, and M_14 is on cooldown. Pressing with no ammo should change nothing.